In the full-screen image viewer, paging past the images already loaded fetches the next page from the server, but those new images never show up. The viewer's count stops growing and the user cannot swipe onward. This happens for both the Rangoli tab and the list screen. Fetched pages should extend the viewer so browsing continues.

Today, when a page comes back in ImageViewResponseCallback.onResponse, the code updates totalItems and then re-reads the adapter's images list into RangoliFragment.loadedItems or ImageListActivity.items, and sets activity.itemCount from its size. Nothing ever puts imageResponse.getData().getItems() into that adapter. So the list being re-read is unchanged, itemCount stays the same, and the fetched page is simply dropped. The fix is to call addImages on the relevant adapter, RangoliFragment.adapter or ImageListActivity.imageAdapter, before those reads, so loadedItems, items and itemCount all include the new images. I am choosing the adapter because the callback already takes the adapter's list as the source of truth. Appending to the static lists separately would risk them drifting apart from the adapter. The existing null-adapter branches only log, and I'll leave them alone.

I still need to check that addImages appends to `images` in place and notifies the adapter. If it swaps the list out or doesn't notify, the re-read and the grid will still disagree. A test should open the viewer from the GIF list and from the Rangoli tab, swipe to the last loaded position so the next page is fetched, and check that itemCount and the loaded list grow by that page's size. It should also check that the viewer can page onto a newly added image.